Gradient text spans should paint with a shader made by their brush for the text's current size, and paint no shader while that size is unspecified or has zero width or height. Today the span does not reliably get that behaviour.

Right now GradientTextStyle keeps a sizeState created with JsonHelpers.createState, seeded with a packed SizeValue and the StateMonitor.ZERO argument. It declares its shader as a ShaderHolder built from JsonHelpers.createDerived over a BrushShaderLambda. The shader is really a derived value that is read on each draw, so I type the field as Compose's State rather than a holder. I also pass kM.B to createState in place of StateMonitor.ZERO. That argument is probably the state's equality or mutation policy, and its meaning is unclear from the name, so I still need to confirm that size changes invalidate the derived shader as they should.

The lambda reads sizeState. If the packed value equals SizeValue.UNSPECIFIED, or the width or height is zero or less, it returns null. Otherwise it asks the brush for a shader at that size. Code that reads shader, probably in updateDrawState, now has to call getValue, cast the result, and handle null. Tests should cover these cases:
- the shader is null before any size is set, and for a zero width or a zero height;
- it is non-null once a real size is set;
- it is recomputed when the size changes.